On the performance adjustment screen for a service, the amounts entered for the main workers, assistants and technicians are not being picked up when the adjustment is saved. Each worker row has an amount field, but the value typed into it never ends up on the worker's record. Saving can fail or store a wrong amount. The wanted behaviour is that whatever amount is typed for each worker in all three position groups is read and stored as that worker's money, with empty or invalid input counted as zero.

When the adjustment is collected, the code loops over each service worker. For each of the three position groups (main worker, assistant, technician) it matches the worker's position against the corresponding entry from the system config's execute positions, at indices 0, 1 and 2. Then it walks the child rows of the group's list view (mainWorkerSlv, assistantSlv, technicianSlv). For each row it looks up an EditText with findViewById(R.id.et_performance). It compares the adapter's worker id with the service worker's id, parses the text with StringUtil.toDouble(..., 0.0), and calls setMoney.

The problem is the view id. The row layout these adapters inflate probably exposes its amount field under a different id. If so, findViewById returns null and the getText() call fails, or it finds some unrelated view. The amount input in those rows is probably money_et, and I still need to confirm that against the row layout used by mainWorkerAdapter, assistantAdapter and technicianAdapter. If et_performance no longer exists in that layout, nothing else uses it here.

The fix is to read the field by the id the row really uses, in all three loops, since they share the same row structure. I'd rather not add a fallback that tries both ids. That would hide a layout mismatch instead of fixing it. I'm also not moving the read into the adapters, because that would mean changing other files for what is only a lookup bug. The parsing stays the same: empty or unparsable text still becomes 0.0.

A test should fill in a row in each of the three groups, including one left blank, then save. It should check that each matching service worker's money equals the typed value and that the blank one is 0.0. It should also check that nothing throws when the rows are read. I should also check whether any other screen or code path still looks up et_performance against these rows.